The object model is being reworked so property lists can be read as either XML or JSON, and the binary value type now holds its raw payload under a new field name. Track filtering in TrackManager has to keep building and filter stored track points exactly as before.

TrackManager walks a list of BinaryData entries and reads each one's raw byte payload in two ways. If the payload is not 48 bytes long, it deserializes a GeoPosition through an ObjectInputStream and checks speed against 30.0 and accuracy against GeoPosition.FLOOR_SCALE. If it is exactly 48 bytes, it wraps the bytes in a DoubleBuffer and runs the same kind of comparison on slots 4 and 3. Both paths read the payload through the old field name. That field now goes by data, and LocationTracker already writes new points into trackPoint.data, so this code must follow.

I'm keeping this a plain rename at all three use sites: the length check, the stream, and the buffer wrap. Adding an accessor or a compatibility alias would leave two names for the same payload. The 48-byte branching, the indices, the thresholds and the continue logic all stay exactly as they are, so this is not the place to change behaviour. I still need to find any other readers of the old field elsewhere in the project. A test should feed in one 48-byte record and one serialized GeoPosition record and confirm each is kept or skipped just as it was before.